The helper class `com.bumptech.glide.d` has single-letter methods. That makes call sites unreadable: `d.l(8.0f)` gives no hint that it converts dp to pixels. The helper also carries unused or trivial wrappers. The wanted result is descriptive names, no dead helpers, and no change in behaviour.

In `DetailRunnable` the highlight pad and the border width both come from `com.bumptech.glide.d.l`. That method returns `Math.round(dp * density)` using the system display metrics. The same helper is called this way in `DeferredAction`, `StickerRenderer`, `PackViewHolder`, `TaskResultConsumer` and `EditorView`. I am renaming `l` to `dpToPx` and `m` to `findByValue`. I keep the class and package and rename in place, because moving them would touch every caller anyway and gain nothing. The wrapper `k` is just `System.currentTimeMillis()`, so `EditorView` calls that directly. The methods `c`, `h` and `f` probably have no remaining callers. They can go, along with their `Context` and emoji2 imports, but I still need to search the project to confirm that.

In this file only the two call sites change. The arithmetic is identical: pad is 8 dp and the border is 1.5 dp, each rounded to whole pixels. Callers of `m` in files I haven't edited yet still need a look. The existing rounding behaviour of `dpToPx` is what a test should pin down: for example, 1.5 dp at a density of 2 gives 3, and the result does not drift after the rename.